The image viewer fragment finds its views, icons, loading animation and layout by raw integer resource IDs. Examples are 2131627009 and 2130837736. Those numbers are fixed when resources are compiled and can change on any rebuild or resource edit. When they change, the fragment silently looks up the wrong view or drawable, or crashes. They also tell a reader nothing about which view or icon is meant. The fragment should refer to its resources symbolically, so lookups survive resource changes and the code can be read. Behaviour should otherwise stay exactly the same.

Right now `ImgShowFragment` hard-codes every resource reference as a literal int. That covers four `findViewById` calls in `initView`, the selected and unselected drawables set on `editView` in two places, the rotate animation loaded in the attach path, and the layout inflated in `onCreateView`. It works only while the generated IDs happen to match these numbers. Any added or removed resource can shift them. A shifted ID either returns null from `findViewById`, which for `dragImageView` means an NPE on `setImgType`, or quietly points at some other resource. Nothing in the type system or the build catches this.

The fix is to import the app's `R` class and replace each literal with its named field. These are `R.id.img_show_progress`, `img_show_progress_layout`, `img_show_drag_image` and `img_show_edit`; `R.drawable.ic_img_selected` and `ic_img_unselected`; `R.anim.img_show_loading_rotate`; and `R.layout.fragment_img_show`. I could define local int constants for these numbers, but that only names the fragility without removing it. Using `R` lets aapt keep references and resources in sync. It also makes the compiler fail if a resource is missing instead of the app misbehaving at runtime. The same pattern is being applied across other adapters and view holders, so this file should follow it.

The main risk is mapping a number to the wrong name. I need to check each pairing carefully against the layout and resource files. The `2130837736` to selected and `2130837737` to unselected mapping matters in both `initView` and `EditSelectClickListener`, since a swap would invert the toggle icon. All of these names still need checking against the project's XML. That means the ids exist in the fragment layout, the layout is named as I expect, and the anim and drawables exist, so the build resolves them. If any name is absent, the resource itself still needs a look.

Nothing else changes. The null-pointer requirement on the "imgurl" argument stays, because `getSerializable` can return null and `imageItem.isedit` would then throw. The setup ordering also stays: animation, interpolator and `BitmapParam` are prepared before `initView` runs. The cast to `ShowImagesActivity` in the click listener is unchanged too.

A test should inflate the fragment with a `SelpicImageItem` argument and check that the four views are non-null and of the expected types. For an editable item, it should check that the edit icon starts as selected or unselected to match `isSelected`. After a click, the icon should flip, `isSelected` should toggle, and `setEdit` on the activity should receive the new state and position.